In onBindViewHolder of QuotesListAdapter, the click-listener setup copies the holder into a redundant final local before passing it to the listeners. The same pattern exists in the paging adapter. This noise should go, so binding reads plainly and both adapters stay consistent, with no change in behaviour.

Right now onBindViewHolder copies holder into finalHolder and passes that copy to OpenItemClickListener, ShareItemClickListener and LikeItemClickListener. The copy was probably a leftover from anonymous inner classes, which need a final or effectively final variable to capture. The listeners here are named classes that take the holder through their constructor, so the copy does nothing. Passing holder directly gives the same reference, and no clicks behave differently. The comment about each bind replacing the listeners on a recycled holder still holds, so I keep it.

I make the same edit in QuotesPagingAdapter, and I also drop the extra local in LikeClickListener.onClick so the style matches. A test would only need to show that tapping the text, share and like areas still reaches the right listener with the bound holder's adapter position.